Two monthly-card flows have no test coverage. The first is paying for a card from the account wallet and then returning to the card page, which should tell the user the card is done. The second is opening the card page for a user with no registered car and then going to the monthly records, which should open with an empty plate rather than failing. Without tests, a regression in either flow would go unnoticed, so both should be pinned down.

The existing tests in this class already drive the card page through the app harness. The test just before this point checks that an order stays in state "0" and that the account balance remains 10000. What none of them do is carry a wallet payment all the way to confirmation and back to the card page. They also never start the card page with an empty vehicle list. No production code needs changing for this, so the task is to capture behaviour the app probably already has.

For the wallet path, I choose the hospital car park and wait until the product row reads "全天月卡". Then I submit and take the pay screen from awaitNext. I wait for "/account/getAccountInfo" before tapping "确认支付", because otherwise the tap could race the balance load. Next I wait for "/vip/toParkpotVipPrePay" and for a dialog, and press its gj button. The pay screen should then be finishing and the first card should be marked paid. Checking the server call alone would not prove the card page reacts. So I hand the result back with returnResult and assert that the shown dialog's aam text equals the gz string, which covers the result handoff between the two screens. I compare against the resource string rather than a literal so the assertion follows any wording change.

For the no-car path, I start the card page with an empty VehicleInfo list and region code 422801, pump briefly, and expect the plate row a2r to be empty. Tapping "包月记录" must open DorbeMexRecordActivity, and its getPlateNo must be an empty string, not null. That is the edge case I care about: an empty list must not surface a missing plate. Attaching the server log to the failure messages makes a timeout easier to diagnose.